The talk reply screen no longer builds against the current shared code. Its view contract, the reply list and record widgets, and the helpers for analytics, throttled clicks and toasts have changed shape and names, and the fragment still uses the old forms. The fragment needs to use the current APIs so the module compiles and behaves as before for recording, cancelling, deleting, menu options and saving state. There is one deliberate behaviour change: when a reply page arrives with no items and the reply list is still empty, the list should load its first page.

Today the fragment reads its view contract as properties: `viewModel.isRecording`, `isReplyEnabled`, `isPlayingReply`, `replyId` and `replyCount`. It also calls `setReplyCount` and `updateVoiceReply`. The contract now declares `getReplyId()`, `getReplyCount()`, `onVoiceRepliesInserted(i)` and `selectVoiceReply(item?, i)`, and the count is no longer a mutable `var`. The member checks therefore become calls. `onSaveInstanceState` keeps writing the count under "spoon_id", now from `getReplyCount()`. The count that `addNewReplies` returns goes to `onVoiceRepliesInserted` rather than a setter. The contract now takes a nullable item, which fits the fragment's nullable `getParcelable` lookup of "voice_item". The "bar_position" fallback to 0 stays.

The widgets moved as well. `voiceRecordLayout` has a single `resetState()` where the fragment called `finishSending()` in `refreshReplyState` and `resetRecording()` in `goBack`, so both now call `resetState()`. I still need to confirm that it covers what each old call did. Its target user is a property now, and the reply list takes `setSpoonTalk(...)` and an `onSelectedOptionMenu` property, the reverse of the old pair. `getReplyAt` is now `getReply`, and the fragment's own `showRefresh` is now `refreshTalkState`. On the compose side, `replyPopupState` is now `replyPopup`. The destructuring into reply and report stays, assuming it still yields a pair.

For the helpers I keep the call sites and alias the imports: `AnalyticsManager as TrackingManager`, `clicks.setThrottledClick as setClickListener`, and `toast.showToastText as showText`. That avoids touching every use. A rename across the file would be noisier, and the old names still read well here. I import `viewModels` normally and delegate with `viewModels()` instead of the fully qualified name. The property is also named `viewModels`, so I'll check that the call inside the delegate resolves to the function and not to the property. It probably does, because a `TalkViewModel` is not invocable.

The real logic change is in `showVoiceReply`. Now, when the page is null or empty and a reply page is open, it clears that page with `updateReplyPage(null)`. After the change, in the same case, it checks `isRepliesEmpty` and calls `loadNextReplies(null)`, and the comment says an empty list loads its first page. A page with items still goes to `setReplies(page, reply, position)`. When the list already has replies and an empty page comes in, nothing happens. That means a stale open page is no longer cleared, and I should make sure that is acceptable. I also need to check what `loadNextReplies(null)` does when its argument is null.

Some code does not change. The minimum-time toast still divides `getReplyId()` by 1000 with integer truncation. Passing a reply id as a duration looks odd, but I keep the value exactly as it is. Cancel still only works while replies are enabled, and `llEmpty` still switches between VISIBLE and INVISIBLE based on `isPlayingReply()`. The other files move to the same renamed bindings and accessors: the user list, the subscription screen and the sponsor layout. Whatever implements `TalkReplyView2` also has to expose the new method forms.

Tests should pin down three things. First, "spoon_id" holds `getReplyCount()` after `onSaveInstanceState`. Second, the cancel button does nothing when `isReplyEnabled()` is false. Third, `showVoiceReply` calls `setReplies` for a non-empty page, `loadNextReplies(null)` for a null or empty page when the list is empty, and nothing otherwise. The option-menu lambda should also get a check: it picks menu entry 1 for your own reply and 3 for anyone else's, using `getReply(position)`.